Comment and listing timestamps in the share and second-hand screens have no tests today: the tests check content and ownership but never the displayed time. The displayed time should be the stored unix timestamp formatted as "yyyy-MM-dd HH:mm", so date-display regressions get caught.

In the comment test, the test posts "还在吗？", waits for the detail list to show two rows, and checks the comment text in row 1. It then finds the stored comment in the stub server's "oldcomments" table to confirm that user_id is "1". Nothing checks the tvTime view, so a broken or missing time format would still pass. I keep the stored JSONObject in a local variable so I can read both user_id and add_time from it. Then I compare tvTime in row 1 with State.date(add_time, "yyyy-MM-dd HH:mm").

I take the expected value from the stored add_time rather than a fixed string because the server sets that time at post time. Formatting it through State.date means the expected value follows the stub's formatting rather than a hand-written date. The ShareFragment and MyRelease tests will do the same against the seeded "1700000000". The assertion pins down the exact display format, minutes included.